Abyssal plate and other set-armor tooltips misjudge a partial set. A player wearing only the helmet, with no chestplate, is treated as if close to a full set: hovering a piece shows the "Press [shift]" hint instead of the usual "Maybe it does something on full set?" line. The shift hint and the bonus text should appear only when all four pieces are worn. Any partial set, with or without Shift held, should keep showing the "maybe" line, so players are not told there is more to see before they have earned it.

The outer check in AbyssalplatetooltipProcedure, and the matching one in EmbertooltipProcedure for emberstone, requires the helmet and then a grouped condition: chest is *not* the chestplate, OR legs and feet both match. Because of that inverted comparison and the OR, a helmet with any non-matching chest slot passes the outer check. It falls to the inner full-set test, fails it, and lands in the else branch that prints the shift hint. So helmet-only shows the hint. Helmet plus chestplate, without legs and boots, fails the outer check and correctly shows the "maybe" line. The comments around it ("If either is missing…", "also shown when Shift is held without the full set") describe this overlapping behaviour as if intended.

I want the outer check to mean "full set worn": helmet, chestplate, leggings and boots all equal, joined with AND. Then the inner branch only decides Shift versus no Shift, and the comments should say that. I'd rather fix the comparison in place than drop the outer check and rely on the inner one. The inner test repeats the same four-slot check, and this structure keeps the "maybe" fallback in one outer else. The same mistake appears in the emberstone block and probably in the chlorophyte block below it. Mythril is likely handled by a similar procedure that still needs a look.

The tests should pin down both partial-set cases for abyssal plate: helmet only without Shift, and helmet plus chestplate with Shift, each giving just the MAYBE line. They should also cover a mythril helmet alone giving MAYBE. The existing full-set cases, bonus with Shift and hint without, must still hold.